The approval detail screen calls its list adapter, event bus, colour helper and dialogs through short, meaningless names such as `Z`, `h`, `s()`, `e()`, `b`, `K`, and the unclear types `d_2` and `c_2`. It also imports `Logger` and `ToastUtil` from packages the rest of the app seems to be leaving. The screen is hard to read and probably no longer lines up with the libraries and utilities the project builds against. Please move it onto the normal, named APIs and the shared logging and toast utilities. File taps, event refresh, status colours and dialogs should behave as before.

Right now the activity wires its two file lists, `stampFileAdapter` and `archiveFileAdapter`, through `Z(object : d_2 { override fun h(...) })`. Inside the callback it reads `adapter.s()[position]` as an `ArchiveFileDto` and launches `LawReportDetailActivity.launchReport` with the url, name and id. When detail data arrives, each list is reset with `s()?.clear()` followed by `e(list)`. Events go through `c_2.c()`: `q(this)` in `initView`, `t(this)` in `onDestroy`, and `l(ApplyEcent("APPLYDETAIL_OPERATION"))` after any load except the first. Status colours come from `ContextCompat.b`, and every text-input dialog opens with `K(fragmentManager, "")`. I can't tell what any of these names refer to just by reading them.

The neighbouring screens are moving the same way. The contract list, the customer contract fragment and the conflict flow screen now use `setOnItemClickListener`, `data`, `addData`, `EventBus.getDefault()`, `RefreshLayout`, `finishRefresh`/`finishLoadMore`, `log.Logger` and `app.util2.ToastUtil`. This activity is still on the old spellings, so it is probably one of the pieces blocking a clean build. Even if it compiles, nobody can review it with confidence.

My approach is a direct one-to-one rename. `d_2`/`h` becomes BaseQuickAdapter's `OnItemClickListener.onItemClick`. `Z` becomes `setOnItemClickListener`, `s()` becomes `data`, and `e` becomes `addData`. `c_2.c()` with `q`/`t`/`l` becomes `EventBus.getDefault()` with `register`/`unregister`/`post`. `ContextCompat.b` becomes `getColor`, and the dialog `K` becomes `show`. The two imports move to `log.Logger` and `app.util2.ToastUtil`. The conflict flow screen uses the app's own `app.listener.ItemClickListener`, but I will use the library's `OnItemClickListener` here, as the contract screens do. This screen only needs the plain callback, so I'd rather not add a dependency on the app wrapper. It is still worth checking that `ArchiveFileAdapter` accepts that interface.

The edge cases are mostly about keeping the order of operations the same. The clear-then-add sequence is what stops repeated reloads from stacking entries, so `data?.clear()` must stay directly before `addData`. The row visibility has to keep depending on a non-null, non-empty list. Registration must stay in `initView` and unregistration in `onDestroy`. I also need to check that `log.Logger` still offers the `log(...)` call this file uses, because the contract screen switched to `Logger.i`. The `firstLoad` guard around the post matters too. Posting `APPLYDETAIL_OPERATION` while `onApplyEnent` listens only for `APPLY_SUCCESS` is what prevents a reload loop, and that guard must not move.

Other call sites need the same treatment. The `K` calls appear in the approve/refuse dialog helper and in the nested action handlers that take `activity.supportFragmentManager`. Every one of them becomes `show`, otherwise one stray call leaves the file half-converted. The other screens in the package are being converted in parallel, and any remaining users of the old `util.ToastUtil` and `logging.Logger` packages still need a look.

A test should pin down four things. Tapping an item in either file list opens the report detail with that item's url, name and id. Loading detail data twice leaves each list with exactly one copy of the entries, and an empty list hides its row. A reload after the first load posts exactly one `APPLYDETAIL_OPERATION` event and does not trigger another load, and the activity is unregistered after destruction. Each `approveResult` value from 0 to 4 gives the expected label text, colour and icon visibility.